The Application's push notification setup calls OneSignal through single-letter names (e1, e1.n, e1.z, a). Nobody can tell what is being configured, and the calls don't line up with the library's documented API. The setup should read clearly in terms of what OneSignal offers.

Right now onCreate imports com.onesignal.e1, gets a builder from e1.o(this), then calls the overloaded a(...) three times. One call takes e1.z.Notification, one takes true, and the last takes no arguments. Going by the values, these probably set the in-focus display mode, unsubscribing when notifications are disabled, and the final init. I should check that reading against the SDK version the project actually uses, because with overloads all named a nothing tells them apart.

I'll keep the same sequence and the same values but write it in the SDK's own terms: OneSignal.startInit(this), inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), then init(). Behaviour should stay the same. The import becomes com.onesignal.OneSignal. Home_Activity gets the same treatment for its rating dialog, so the project moves together. A test only needs to confirm that the app compiles against the real SDK and that notifications still show as notifications while the app is in the foreground.